The binding implementation for the search-file list item looks up its child views through a nested `ViewIds` class on the app's `R`. Generated resource classes expose view ids under `R.id`, so these references probably do not resolve and the binding does not build. The same wrong reference appears across many other binding classes. All of them should point at the standard resource ids, so the search, forward-message and company/tag items bind their views again.

The static block in `ItemSearchFileBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each child view id to its slot in the bindings array. Slot 0 is the root, and `rl_content` through `view_line` take slots 1 to 10. Every key is read from `com.android.steadywork.R.ViewIds.*`. Android generates view ids as `R.id.*`, so the `ViewIds` container is probably not a real member of `R`, and its purpose is unclear. Either the class fails to compile, or the keys never match the ids the layout inflater assigns.

The fix is to read each key from `R.id` and leave everything else alone. The slot numbers and their order have to stay exactly as they are, because the generated view fields are probably indexed by those slots. I keep the fully qualified `com.android.steadywork.R` prefix as it stands. I considered adding a `ViewIds` alias class inside `R` instead, but `R` is regenerated on every build, so the rename is the only fix that will last.

The same mistake appears in other bindings: the `findChildViewById` chain in `ItemSearchResultBinding`, and the id tables in `DialogForwardMessageBindingImpl`, `ItemEmailTypeBindingImpl` and the three `AdapterCompany*` impls. They all get the same rename, and I still need to check the rest of the project for any leftover `R.ViewIds` references. The id names themselves, such as `ivAvatar` and `sub_title`, must already exist in the layouts. A test should inflate each affected layout and check that every bound field is non-null and points at the view carrying the expected id.